The home tab fragment no longer builds against the reworked helpers it depends on. The home-data request and observer setup helpers no longer take the fragment as an argument and are no longer handed to launch as a ready-made coroutine block. The main-popup check on MainMenuBuilder is now a call rather than a property, and the helpers need to reach the fragment's view model. The home tab should compile again and behave as before: first load, pull-to-refresh, observer setup and the time-attack floating popup check on attach should all still work.

Right now the fragment starts its work with lifecycleScope.launch(block = RequestHomeDataCoroutine(this, false)) in initData, the same call with true in onRefresh, and InitializeObserverCoroutine(this) in initParam. Each helper takes the fragment and returns the block itself. The helpers are changing so they run as suspend calls against the fragment. They probably become extensions with the fragment as receiver, so they no longer take it as a parameter. I will call them inside a plain launch lambda: RequestHomeDataCoroutine(false) or (true), and InitializeObserverCoroutine(). Inside that lambda the fragment is still an implicit outer receiver, so an extension on the fragment resolves. The true/false meaning stays the same: true for a pull-to-refresh, false for the first load. I still need to check that the helpers really are suspend functions now. If one were still a class, calling it inside the lambda would build an object, throw it away, and never load anything.

Because the helpers now live outside the class body, they can no longer see a private viewModel. So I am dropping the private modifier on viewModel and leaving the by viewModels() delegate as it is. MainMenuBuilder.isNextMainPopup has become a function. Both popup checks need the call form: the one that runs at once when the view is already attached, and the one inside onViewAttachedToWindow, which removes its own listener first. The branch logic around showTimeAttackFloating stays the same.

In the shop tab fragment, GridLoadMoreListener now probably expects a non-null layout manager. gridLayoutManager is assigned two lines before, so passing it with !! there is sound. A check should confirm three things: the first load and pull-to-refresh each trigger a home data request, the observers are registered once, and the time-attack popup still shows when isNextMainPopup() returns true, on both the attached and the not-yet-attached paths.